Submitting the first-run user-information form blocks the UI thread while the capture request goes to the server. The submission should happen in the background so the screen stays responsive. Success and the "unavailable" toast on failure must behave exactly as before.

Right now the capture screen's submit button probably calls captureUserInformation on the server inline. So as soon as performClick returns, FirstRunTest can read server.received("captureUserInformation") or the latest ShadowToast. That only works because the network call is synchronous on the main thread. I want to move the request off the UI thread and post the result back: on success the screen finishes, and on failure it shows the UNAVAILABLE toast and stays open.

Once that happens, the tests race the background work. After clicking btnsubmit, each test has to drain the pending tasks before it asserts, so I call the existing idle() helper in both the success test and the server-unavailable test. The tests should still check three things: the sent payload contains the email and agreeReceiveNews "Yes", the toast text on failure, and that the capture activity is not finishing when the server is down. Other tests that click submit probably need the same idle() call, so I should check them.